Several test classes each carry their own private copies of the same setup steps: publishing a task as a merchant and finding its id, reading a server reply's status, fetching a task's detail or a user's profile, and writing a small PNG to upload. The copies drift apart in how they build requests and in which fields they send, and every new test is tempted to add yet another one. The library jobs test should use one shared set of these steps, so that all tests set up tasks, users and pictures the same way and stay easy to maintain.

Today the library jobs test defines its own helpers at the bottom of the class. newTask builds a form by hand, matching the fields PutTaskActivity posts: price 50, brokerage 5, category 101, a keyword, link, demand and status 0. It sends the form with a DefaultHttpClient HttpPost to the task endpoint with cmd=1002, asserts a status of 1, and then scans MyTaskMessage.getMyFormSeller for the merchant to find the task whose title matches. Besides that there are private status, detail and person wrappers around CommonRebackMessage, TaskDetailJson and UserDetailJson. Before calling UploadIcon it also writes an 8 by 8 ARGB bitmap as PNG into the application's files directory.

The problem is not that any of this is broken. TaskFragmentRulesTest has its own publish taking a brokerage and a category, its own rowCount, and the UI tests have their own picture and personal-data code. I am moving these steps into TestSupport, which already holds users, login and waiting on the app's threads. From there each test imports them statically: publish, status, taskDetail, person and png. Since TestSupport is already the place for shared steps, I would rather extend it than make a second base class or let one test class reach into another's package-private newTask.

In this file, newTask(merchant, title) becomes publish(merchant, title, 5, 101, null, null). The brokerage of 5 matters because the lifecycle test later asserts that the buyer ends with 5 in money, the merchant with -5, and that GetCash for 5f succeeds. Category 101 keeps the task the same kind as before. I pass null for the two trailing parameters because this test has no use for them. The fragment test makes the same call. detail becomes taskDetail, which also avoids a clash with anything else that is called detail. The picture step becomes png(8).getPath(). TestSupport now imports BufferedImage and ImageIO, so the shared version probably writes the file without going through an Android Bitmap. That is fine, because UploadIcon only needs a file path.

After the move, a large set of imports is dead in this file and has to go: MyTask, TaskDetail, User, CommonRebackMessage, MyTaskJson, TaskDetailJson, UserDetailJson, GetPersonalData, GetTaskDetailData, MyTaskMessage, the Apache HTTP classes, FileOutputStream and IOException. File, ArrayList and List stay because other code in the class still uses them. The notices and unread helpers are specific to this test, so they stay here. The other test classes shed their copies at the same time, and TestSupport gains the matching imports.

For edge cases, the shared publish still has to return the id of exactly the task just created. Titles carry a fresh phone number, so the title match stays unique per run. If the post fails, or the task never shows up in the seller's list, it should fail loudly as newTask did and not return a bogus id. The shared status must parse the reply the same way the old private one did, because many assertions compare it to 1.

No assertion in this test changes meaning. The join, cancel, rejoin, wait, complete flow still checks statuses 1, 0, 2 and 3 and the receiving user. The money checks and the icon URL wait stay the same. So the test itself is the check: if it passes unchanged against the shared helpers, and the fragment rules test passes with its brokerage ordering and category filter, the shared steps behave like the copies they replace.